Checkout breaks when the order data contains non-ASCII text. A customer whose name or address has accented characters such as "Renée" can reach the checkout screen, but the create-order and order-calculation SOAP calls send a mangled body that disagrees with its declared length, so the server rejects it or reads it wrong. The same happens when the wish list is emailed or an item is removed from it. These requests should carry the text exactly as typed, so that accented names and addresses go through order placement correctly.

Right now both SOAP posts in CheckoutFragment (create order and order calculation) set Content-Length from xmlInput.getBytes(), which uses the platform default charset. They then write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For an accented character the header may count two bytes while writeBytes sends one truncated byte. The body is then not valid UTF-8, even though Content-Type declares charset=UTF-8, and the byte count disagrees with the header. That is the root cause, and it only shows up with non-ASCII input.

The fix is to encode once and explicitly: use getBytes("UTF-8") both for the length and for the bytes passed to wr.write. That way the header and the body describe the same bytes in the same charset the Content-Type already names. I could switch to an OutputStreamWriter, but measuring the length would still need the byte array. Writing that same array keeps the two in step, which the comment above the header already asks for. I am also changing Accept-Encoding from gzip,deflate to identity. The response is read straight from getInputStream, and I don't see anything in this method that unzips it, so asking for an uncompressed reply is probably the honest request.

The same pattern appears in MyWishListFragment (RemoveFromWishlist, SendWishlistEmail) and in MyShoppingCartFragment's address post, so they need the same treatment. The cart should also escape the username and password with htmlEncode so that characters like & and < keep the envelope well-formed. Tests should cover a wish-list email from "Renée Buyer" arriving intact, and a cart login with an ampersand-bearing password and an accented address still reaching checkout.